The generated factories for the auth module's view models are written against a homegrown supplier-factory interface and null-check helper instead of Dagger's own runtime types. Other DI providers in the app are moving to Dagger, so these should conform too and stay consistent.

LoginFlowViewModelFactory implements inject.SupplierFactory<OtpViewModel>. Its static provider method forwards the six distinct-typed arguments to the module's provideOtpViewModel and wraps the result in inject.NonNullChecks.checkNotNull. The same pattern appears in the sibling auth factories, including LoginViewModelFactory2, CartStoreFactory, NewPasswordViewModelFactory and TrackerFactory. It also appears in the loyalty providers, which import app.di.internal.SupplierFactory and NonNullChecks. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so that one set of runtime types backs the graph.

I am keeping the fully qualified names here to match how these factories are already written, and not adding imports. The behavior should stay the same: arguments pass through in the module method's order and the result is still null-checked. Probably the only difference is the exception message checkNotNull gives when it fails. That still needs a look, along with whether any code still refers to the old interface before it can be retired. A test should show that each factory's get() still returns the module's instance and still rejects a null result.